The formatting code that applies a format record set to raw records is noisy, and that makes it harder to maintain. Parameters named `sources` are copied into a local `source` for no reason. A private helper's name is misspelled as "Fromat". Return values that already have the right type are cast again. Unused locals linger, and temporaries exist only to be reassigned. I want this tidied so the methods read plainly and compile without these warnings, while the formatting output stays exactly the same for every record type, including the two-byte swap and till-record handling.

Right now `setFormatToRecords`, `setFormatToRecordsExceptionLog`, `setFormatToField` and `setFormatToFieldExceptionLog` each take a parameter called `sources` and copy it straight into a local `source`, then only ever use the local. The alias adds nothing. Both point at the same object, so mutating through `source` already mutates the caller's argument. Renaming the parameter to `source` and dropping the local keeps identical semantics. The javadoc `@param sources` tags need to follow so they match the real parameter names.

The private helper `setFromatToTillRecord` has a typo in its name. Because it is private, the only callers are the two places in this class that replace till records in `source.getRecords()` after compilation. Both sit in the plain and exception-log variants. Renaming it to `setFormatToTillRecord` and updating those two call sites is self-contained and breaks no outside API. The public method names stay unchanged.

Many places cast results that appear to be typed already: `(SmartRecord) format.recordAt(k)`, `(SmartField) formatSubField.copy()`, `(SmartRecord) formatRecord.copy()`, `(SmartRecord) tillRecord.copy()`, and `(SmartRecord) format` where `format` is already a record. I'm inferring that `recordAt`, `fieldAt` and both `copy()` methods return the concrete class. The `SmartField` copy loop being cleaned the same way elsewhere supports that. Even so, the compiler is the real check. If any of them returns `Object` or a supertype, removing the cast fails to build rather than misbehaving, so this is low risk. I'm not adding generics or changing return types to get there. That would ripple into callers well beyond this cleanup.

Dead code goes too. In the exception-log path, `SmartField field = null` is never read. In the per-record loop of the exception-log field grouping, `SmartRecord formatSubRecord = null` is declared after `addRecord` and then the block ends, so it does nothing. In the two-byte integer branch, the swapped string goes into `movedBytes` and is then assigned to `bytes`. Assigning directly is equivalent, because the right-hand side is evaluated fully from the old `bytes` before the assignment happens. The comment's worked example still holds: 256 pads to "0000000100000000", is swapped, then reversed so subfield 0 gets '1'. I'm keeping that comment and the surrounding explanatory comments as they are.

I considered going further, for example merging the duplicated plain and exception-log paths, since they clearly share structure. But that would change control flow and risk subtle differences, such as the exception-log variant keying everything off the record at index 3. This pass should stay purely mechanical. The same spirit applies to the related tidy-ups in the neighbouring classes, such as `idFiled` becoming `idField` and redundant `String.valueOf` wrappers and temporaries being dropped. Those are all behaviour-neutral and can go in alongside.

For tests, the point is to pin down that output is unchanged. I'd run a known source record set through `setFormatToRecords` and `setFormatToRecordsExceptionLog` with a format set and an anonymous record. Then I'd assert field names, types and values. I'd include a two-byte bit-field value like 256 to lock the byte swap and reversal. I'd include a type "13" till record to confirm it is still replaced in place at its original index. I'd also check that a source record with no matching format still falls back to the anonymous record. The field-level methods should still mutate and return the same instance passed in.